When the table is built, the border width is converted from dip to pixels again for every single cell, although the value is the same for the whole table. The conversion should happen once per table build, and cell margins must stay exactly as they are now.

Right now the build loop runs from row -1 (the header) up to `mAdapter.getRows()` and calls `makeCell(row, column)` for every column. Inside `makeCell` I call `Math.round(PixValue.dip.valueOf(mBorderWidth))` and use the result for all four margins of the cell's `TableRow.LayoutParams`. That result depends only on `mBorderWidth`, so repeating it for every cell is wasted work and hides the fact that it is one value for the whole table.

I'll compute `border` once in the building method before the loops and pass it in as a third parameter to `makeCell`. Caching it in a field is the other obvious option, but that could go stale if `mBorderWidth` changes. Computing it on each build avoids that, and a plain parameter keeps `makeCell` free of hidden state. The rounding stays identical. A test should check that every cell, including those in header row -1, still gets the same margin on all four sides. That margin should equal the rounded dip conversion of `mBorderWidth`.